The service models pull shared request settings, such as the CI host, token, app version and the various endpoint URLs, from BannerActionHandler. That class is named for banner actions, not configuration. These settings should come from a dedicated parameter holder so the models stop depending on an unrelated handler.

Right now buildVersionUrl parses BannerActionHandler.ciHost, appends type CI0113, then token, os "android" and ver. It reads the token and appVersion from BannerActionHandler when called. Sibling models do the same for csStatusUrl, doublePlayUrl, AUTH_URL, authorizationInfoUrl, CREDIT_URL and loginUrl. The values are global configuration, so keeping them on a handler class couples every model to it. I'll point the models at CustomerParam instead and keep each field name as it is. That way the change is only an import and a qualifier swap, and parameter order and values stay identical. I won't add a getter layer, because the models already read plain static fields.

Other models change the same way. Anything that writes these fields, and any other readers, probably also has to move to CustomerParam, and I still need to check for them. If a writer keeps setting the old class, the new reads would stay unset and produce broken URLs. A test should set CustomerParam's ciHost, token and appVersion and assert the exact URL with type, token, os and ver in that order.